In the image search screen, typing quickly into the search box can show results that don't match the current text. Each keystroke clears the list and fires a new Pixabay request, but older requests keep running. If a slow reply for an earlier, shorter query arrives after the list was reset, its images are appended anyway. The same stale reply can also pop up the error snackbar. Only results for the query currently in the box should ever appear, and failures of abandoned searches should stay silent.

Right now `onQueryTextChange` stores the new text in `currentQuery`, calls `resetImageList()` and starts loading. `resetImageList()` only clears `TTPixabayImageList` and notifies the adapter. `loadImages` builds a Retrofit call and enqueues it with an anonymous callback, but it keeps no reference to the call. So there is nothing to cancel, and every callback that arrives acts on the shared list. On success it adds items. On failure it shows the retry snackbar via `initSnackbar(R.string.error)`. The existing comment in `onQueryTextChange` already admits this.

I'll keep the in-flight calls in a field list in the fragment. When a request is made, I hold the `Call`, add it to that list and enqueue it. `resetImageList()` cancels everything pending and clears the list before clearing the images, so every path that resets, not only typing, drops stale requests. I prefer this to comparing the response's query with `currentQuery`, because cancelling also stops needless network work. It also covers pagination requests for the old query, which a query comparison would still accept if the same text came back.

Cancelling is not quite enough. Retrofit may still deliver `onFailure` for a cancelled call, or a response may already be on its way. So both callbacks first remove their call from the pending list and then return early if `request.isCanceled()`. That keeps canceled calls from touching the list or showing the error snackbar. The callbacks probably run on the main thread, like `onQueryTextChange`, so the plain `ArrayList` should be fine, but that is worth confirming. A test should check two things. A slow reply for an old query must add nothing after a new keystroke. A cancelled request must not show the snackbar.